The SimpleWebServer test hard-codes the exact reply text, "====>[Secondo me sei un bongo]!". So any change to the server's message breaks the test even when connection handling is fine. The test should check that a client gets back whatever the server produces, not a copied literal.

Right now the test opens a client socket and writes a request ending in a blank line. It shuts down the client's output, calls SimpleWebServer.ServiceClient on the accepted socket, and compares every byte read back with a fixed string. That string repeats the server's text, so the two can drift apart. The test should really pin down the behaviour: the request is read up to the blank line, and the server's output is what comes back.

SimpleWebServer.PrepareOutput() probably builds that reply. Comparing against its toString() ties the expectation to the server's own source of the text. I would rather do that than keep the literal in sync by hand. It does mean the test no longer checks the exact wording, only that ServiceClient writes out what PrepareOutput produces. PrepareOutput's visibility and whether it is deterministic across calls still need a check. The class comment should also stop calling the reply fixed text.